The exam-list tests need to simulate a user pulling a list down to refresh it. Today the helper does this by measuring and laying out the refresh layout by hand, then feeding it a made-up touch gesture. That approach is fragile and prints debug lines on every call. It is not a dependable way to make the page's refresh logic run, so the "past papers reread on pull" check does not reliably test what it claims. What I want is a pull helper that always ends in the state a finished drag leaves behind: the spinner is showing and the page's refresh handler has run.

The current `pull` helper in `ExamListsTest` forces a 480 by 800 measure and layout on the `SmartRefreshLayout`. It then dispatches a down event, three moves and an up event through `dispatchTouchEvent`, and idles for 500. On every event it prints a "DBG" line with the dispatch result, `isRefreshing`, `isEnabled`, the height, the child count, `canChildScrollUp` and `isNestedScrollingEnabled`. That printing shows someone was trying to find out why the gesture did or did not start a refresh. Whether a synthetic drag gets past the layout's touch-slop, trigger-distance and nested-scroll logic depends on details of the widget and of the test environment. None of that is what the exam-list tests care about. They care that the page's refresh listener runs and reloads the rows.

The narrowest reliable route is to do what a completed drag does. The layout is read through `SwipeRefreshLayout`'s own field, so it appears to extend `SwipeRefreshLayout`. I can take the listener the page registered from the private `mListener` field, call `setRefreshing(true)` so the spinner state matches a real pull, and call `onRefresh()` on it directly. I need both steps. As far as I know, calling `setRefreshing(true)` in code does not notify the listener, so the spinner call alone would never trigger a reload. The other option is to make the page expose its refresh action. I don't want to change production code only to suit a test, and reaching the listener the layout already holds tests exactly the wiring the page set up.

Reflection brings its own risks, and I accept them with care. The field name is private to the androidx version in use, so an upgrade could rename it. If that happens, `getDeclaredField` fails loudly with `NoSuchFieldException`, which is better than a test that passes quietly. If a page never set a listener, `listener.get` returns null and the call throws a `NullPointerException`. That is also a clear failure, and it means the page is not wired for pull-to-refresh at all. After the call I only idle for 10, the same settle the other helpers use, instead of waiting 500 for an animation to finish. Any reload the listener starts is probably awaited by the test's own assertions, and that still needs a look.

Because the helper now throws checked reflection exceptions, `pull` is declared `throws Exception`. So are its callers, `chapterPracticeOpensSectionsThenTheirExam` and `pastPapersRereadOnPullAndOpenInExplanationMode`. The touch-simulation imports `SystemClock` and `MotionEvent` are no longer used and can go. The helper needs `java.lang.reflect.Field` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The debug println goes with the old body.

The tests should pin down the behaviour the helper exists for. After a pull, the page's list is read again, so changes to the underlying data appear in `rows(page.mRecyclerView)`. Tapping a row afterwards must still open the right next screen, such as the explanation mode for past papers. With the gesture gone, a failure there points at the page's refresh logic rather than at touch handling in the test environment.